The clean-accelerate animation screen calls two helper classes in the cleaner package whose names say nothing: one formats byte counts into size strings, and the other clears background processes before the accelerate flow continues. Anyone reading the countdown or size-display code has to open those classes to learn what a call does. The same helpers are used by the WeChat, garbage and video cleaning screens. Each helper should have a name that states its purpose, and every caller should use it, so the code reads clearly. Behaviour must not change.

Right now this activity imports u538 and u67a from the cleaner package. u67a is the size formatter. updateSizeText calls u67a.ԫ to build sizeText, then u67a.ԭ and u67a.Ԭ to pull out the value part and the unit part for the two optional views. The finish bundle writes "0MB" for a zero needToCleanSize and otherwise calls u67a.Ԫ. u538.ރ is called in both branches of the accelerate launch logic: the recently-cleaned notification path that zeroes notifySize and starts the countdown from 0, and the path that records mobile_last_send_too_much_memory and then posts "killback" on RxBus. What it does there is clear background processes.

The problem is only readability. So I am renaming the two classes to BackgroundProcessCleaner and FileSizeFormatter, not wrapping them in new helpers or adding aliases. A wrapper would leave the unclear names in place and add a second way to call the same code. I am keeping the method names (Ԫ, ԫ, Ԭ, ԭ, ރ) exactly as they are. Their meaning is less clear to me than the class roles, and renaming them would make this change much wider than the imports and call sites. The class files themselves also have to be renamed, along with their declarations.

The rename has to cover every caller in the same change, or the build breaks. CleanWechatAnimationActivity, CleanGarbageAnimationActivity, VideoSpecialCleanActivity and CleanDetailFragment2 all use these classes. Comments that mention u67a.Ԫ by name need updating too. Other files probably still reference the old names, and I will search the whole project for u538 and u67a before finishing. I am not changing any logic. That includes the "0MB" zero checks and the doubled putString of "totalSize" in the WeChat and garbage screens, which stay as they are.

There is no new behaviour to test. A successful compile is the main check. A small test of the formatter should pin down that Ԫ, ԫ, Ԭ and ԭ give the same strings for a few sample sizes under the new class name. It should also confirm that the finish bundle still holds "0MB" when the size is zero.